The shared test helper for the points-of-care, ophthalmology and reading-glasses tests is named `Poc`. That name reads like a production class and hides that the class only holds shared test steps. Rename it so it clearly reads as test support, and have every test that uses it compile against the new name.

The helper is a final class with a private constructor. It holds shared test steps such as the `PHONE` constant, the login-and-open-Other-Tools step, and a nested `DeviceGeocoder` shadow. Each test in the poc package pulls it in through a static wildcard import of `Poc.*`. Some of them, such as PocSiteJobTest and PocSiteRulesTest, also name `Poc.DeviceGeocoder` in their Robolectric `@Config(shadows = ...)`. I am renaming the class to `PocSupport`, to match the existing `AppTestSupport` convention, and moving the file to match.

This is a plain rename with no behaviour change. Every reference has to follow, or the build fails. That covers the static wildcard imports and the `shadows` attribute, where the nested class is named in full. There are probably more users in the ophthalmology and reading-glasses tests than the ones I have already changed. I still need to grep for any remaining `Poc.` reference or `Poc.*` import. No new test is needed: the existing suite compiling and passing with the same shadows applied is the check.